The picker tests check what the user sees, but not what the picker screen receives when it opens. A crop launch should carry request code 4. Reopening from the compression screen should hand back the two earlier picks. Regressions in that launch data currently go unnoticed.

Today the PickerMediaTest flows open the picker from the crop button (R.id.ivPicCrop) and from the compression screen's R.id.ll_picker. They assert only on visible state, meaning which cells are checked after clicks or after reopening. If the parcelable options passed under the "PickerMediaOptions" extra carried a wrong request code or dropped the previous selection, the checked-cell assertions could still pass by accident. For example, restoration might come from somewhere other than the intent.

I want to read the launched activity's intent directly and cast the extra to PickerMediaParameter. For the single-choice crop launch, getRequestCode() should be 4. For the reopened picker, getPickerData().size() should be 2, which matches checked cells 1 and 3. This needs an import of PickerMediaParameter in the test. I'm checking the intent rather than relying on the UI alone because it pins the contract between screens independently of how the adapter renders. The extra key is a plain string, so a rename elsewhere would break this test, and that is probably what we want.